Other parts of the app have grant changes for products that they need to hand to the main screen's view model. Today nothing outside it can make it apply those changes and report which products' grants changed. Those callers also need the view model's coroutine dispatchers.

MainViewModel already has an internal path that, after some grant-related work, emits GrantsChanged with the affected products. That path is probably applyEntitlementChanges, fed from updateEntitlements. Callers outside the class have no way to submit a ProductGrants value and get the same behaviour. I want a small suspend entry point, handleProductChanges, that hands the changes to updateEntitlements.applyChanges and passes the result straight to applyEntitlementChanges. Routing through the existing path means the GrantsChanged event is produced the same way it is today. I'd rather not write a second emission path that could drift from it. It stays suspend because the underlying work does, so the caller chooses the coroutine context. That is why I'm dropping private from dispatchers: callers outside the view model need the same CoroutineDispatchers to launch on.

I still need to check the callers in other files and wire them to the new method. A test should feed a ProductGrants change in and assert that GrantsChanged carries exactly the products whose grant changed. It should also cover an empty or no-op change, to see what gets emitted then.